The WhatsApp main fragment is hard to read because of poor names. MainClickListener holds its owning fragment in a field called `mainactivity`. The static helpers `selectStatusTab` and `selectCreationTab` take that fragment as a parameter called `activity`, which suggests an Activity when it is a Fragment. The ViewPager page-change callbacks and the pager adapter's `getItem`/`getPageTitle` use meaningless parameter names like `i`, `v` and `i1`. I want these renamed to say what they hold, with no change in behaviour, so the tab-switching code is easier to follow and maintain.

Frag_WhatsApp_Main extends Fragment. Its nested MainClickListener stores a Frag_WhatsApp_Main reference and a selectedItem index. On a click it calls selectStatusTab for index 0 and selectCreationTab for index 1, and any other index does nothing. Those static helpers just forward to the private showStatusTab and showCreationTab. The listener's reference is named `mainactivity`, and the helper parameters are named `activity`. Both names are misleading, because the type is a Fragment. Someone reading the click path could think it reaches into the host Activity, when it only calls methods on this fragment.

The ViewPager.OnPageChangeListener has a similar problem. onPageScrolled takes `i, v, i1`, and onPageSelected and onPageScrollStateChanged take `i`. The pager adapter's getItem and getPageTitle also take `i`. The framework's own meaning for these is position, positionOffset, positionOffsetPixels and state, so I'll use those names. onPageSelected is the only listener callback whose body reads its parameter: it compares it to 0 to mirror the tab styling. So that comparison has to follow the rename, and it becomes `position == 0`. The adapter bodies index mFragmentList and mFragmentTitleList, so those lookups get the new name too.

I'll rename the field, the constructor parameter and every use inside onClick together. I'll use `fragment` throughout, so the listener and the static helpers agree. I'm not going to remove the static indirection or turn the listener into a lambda. That would change the code's structure, and the aim here is purely naming. The helpers are public static, so other classes could call them. Renaming a parameter doesn't affect callers, but I should still search the project for any callers before I think about changing the helpers beyond that. The parameter renames on the overridden callbacks keep the @Override signatures intact, because only the types matter for the override.

No behaviour should change, so tests would only confirm that nothing regressed. A tap on the status tab or on the creation tab should still call the matching show method. Swiping to page 0 should still apply the status-tab styling, including the 22 text size and the bg_wptab drawable. The adapter should still return the fragment and title at each position. A compile check plus a manual swipe-and-tap pass is probably enough.